The meditation course grid on the good-sleep home screen is filled by a loop with a hard-coded count of five. Adding or removing an entry means changing that number too. Otherwise the code can crash or silently drop a course. The loop count should follow the data.

In `initMeditationCourseData`, two parallel arrays, `icons` and `courses`, pair by index, and each holds five entries. The loop that builds `BreedToolBean` items runs `i < 5`. The comment lists that bound as one more thing that must match the array length, along with the grid span of 5 in `initData` and switch cases 0–4. If the arrays shrink, `icons[i]` throws. If they grow, the extra entries never appear. Either way the bug stays hidden until someone edits the list.

I'll bound the loop by `icons.length` and take the loop out of the comment's list of things to keep in sync. I'm leaving the grid span and the switch alone, because changing how click handling is indexed is a larger change. `courses` still has to match `icons` in length. A shorter `courses` would still throw, so the comment keeps saying they pair. A test should check that the adapter gets exactly one bean per icon, with names in order.